Spine entities (SpineAnimationEntity3) are shown and hidden across many scene and review-game worlds through a separate `setVisible3` call. Every other entity uses the ordinary `setVisible`. The odd name confuses readers, makes the Spine 3 entity look like it needs special handling it probably does not, and keeps two ways to do one thing. We want every world to show and hide Spine entities the same way as any other entity. Behaviour should not change: entities that start hidden stay hidden, and they appear and disappear at the same moments as today.

Today the Spine 3 entities in this world use `setVisible3` everywhere they toggle. The round-one cards start hidden and are revealed in `selectIn`. The `selected` card is made visible in `onStart` before its scale tween. `hideCard` resets alpha to 1.0 and then hides the card, because the same card objects come back in the second round. `wrong` is hidden after its alpha is reset. The `frame`, the scene-three bottles and their `bottle_stage` associates, both `frontLayer` uses, the scene-four boards and the `scene4_car` all follow the same pattern. The other worlds changing alongside this one (the AScene, GScene, LScene, KScene, SScene and ReviewGame worlds) do the same thing.

What we need is one visibility API, and that API is `setVisible`. The name `setVisible3` is unclear, and its only purpose seems to be toggling visibility on a Spine 3 entity. Every call to it passes a plain boolean, mostly literals, and in one place in LScene6 the variable `debug`. So each one maps directly onto `setVisible` with the same argument. I'll rename the call sites rather than add a wrapper or keep both names. Keeping both would leave the same question for the next reader, and a wrapper would hide nothing useful.

The main risk is that `setVisible3` does something extra on SpineAnimationEntity3 that `setVisible` doesn't. It could, for example, pause or resume the skeleton, reset the animation state, or touch alpha. I still need to read both implementations before switching. If `setVisible3` does carry extra behaviour, that behaviour belongs in the entity's `setVisible` override, not at the call sites. Ordering also has to stay as it is. In `hideCard` and in the `wrong` handling, alpha is set back to 1.0 before hiding, and the second round depends on that. In `selectIn`, in the bottles loop and in the boards loop, visibility is turned on before `Tween.from` starts, so the entity never flashes at its final position. I'm keeping every call in its current place and only changing the name.

Some spots need care. In LScene15 the bubbles use `hide()` while `direction_fairy` uses the visibility setter. I'll leave `hide()` alone and only replace the setter. In GScene26b, sprites are hidden at creation and made visible inside `appear`. In LScene10, `bubble` becomes visible right before its "show" animation. Both should behave the same once `setVisible` is confirmed to match. I also need to check whether anything reads visibility back through a Spine-specific getter that only `setVisible3` updated. If such a getter exists, the hidden-until-shown logic would break without any error.

More files than these use the call. I'll search the whole project for `setVisible3` and replace every occurrence so none are left behind. After that I'll decide whether to delete the method from SpineAnimationEntity3 or deprecate it. Deleting it makes the compiler catch any caller I missed. I'm not editing anything else, and the comments that describe entities staying hidden until they are shown still read correctly after the rename.

A test should pin down a few things. A SpineAnimationEntity3 built and hidden with `setVisible(false)` reports itself invisible and is not drawn. Calling `setVisible(true)` shows it without restarting or changing its current animation. Setting alpha and then hiding, as `hideCard` does, leaves alpha at 1.0 when the entity is shown again. A project-wide check should confirm that no `setVisible3` callers remain. A quick play through each affected world should confirm that cards, bottles, boards, the car and the bubbles still appear at the same points.